The competition team view model still fetches team tables through unclear names: an endpoint constant `a_2.a0` imported from `sa`, and result accessors `b()` and `h(...)`. Nobody reading it can tell which endpoint is hit or what those calls do. It should read clearly, with behaviour unchanged, so the screen stays maintainable.

Right now `CompetitionTeamViewModel` launches a request in `viewModelScope`, passing `a_2.a0` as the endpoint along with an empty string and a JSON body that includes `tournamentId`. It assigns `result.b()` to `teamTableList.value` and then calls `result.h(loadingStatus)`. After that, if the list size is 0 it sets `loadingStatus` to 1. From how they are used, `b()` is probably the payload and `h` probably pushes a loading status. The names say nothing about either, and the import from `sa` is unclear.

I want to point at a readable endpoint constant under the network package's `ApiUrls`, and at descriptively named members on the result type, `data` and `setLoadingStatus`. Those come from the shared classes, so they change in other files, and other callers of `a_2` or of `b`/`h` will need the same update. The ordering has to stay as it is. The empty check comes after `setLoadingStatus`, so an empty list always finishes on status 1, while a null list fails the size check and keeps whatever status was set. I'll update the comment to match the new names. A test should check that an empty list ends at status 1 and that a null result keeps the status set by the result.